The main screen's tests leave two behaviours unchecked. When the server answers the main-data request with an HTTP error, nothing confirms that the loading indicator goes away and that the briefing still shows only the login card. When the user comes back to the screen, nothing confirms that it asks the server again and that the briefing cards already on screen show the new data rather than stale text. The test's way of reading a card is also fragile, because it depends on how the pager names its fragments. These gaps should be closed so that regressions in error handling and refresh are caught.

Today `card()` reads a briefing card through `pages()`. That helper takes the child fragment manager of the fragment in `frame_main_cha` and looks the card up by the tag "android:switcher:" plus the pager id plus the position. That tag is a naming convention of one particular pager adapter. If the cards are rebuilt when new data arrives, or the adapter stops tagging fragments that way, the lookup can return a stale fragment or nothing at all. A test about refreshed cards would then read the wrong page.

I want to ask the pager itself for the page. Calling `instantiateItem` on the briefing pager's adapter at the position returns whatever fragment the adapter holds there: the existing page if it has one, otherwise a new one. This follows the adapter's own bookkeeping rather than a tag format. With that, `pages()` and the `FragmentManager` import can go.

The first new test sets the server to return a 500 before starting logged in. It should pin down that the loading indicator is dismissed and that the briefing adapter's count is 1, meaning the login card only.

The second test covers resume. It clears the popup so no dialog gets in the way, posts an arrival request, logs in, and builds the activity through an `ActivityController`. I need the controller and not just the activity so that I can call `pause().resume()`. After the first load, card 1 should show the arrival location "난임센터". Then I post a number-ticket request and pause and resume the activity. That should trigger a fresh request, bring the count to 3, and leave card 1 showing the ticket location "접수/수납". That last assertion is the real point: a page that already exists must show the new data.

Other things have to be in place for this. The fake server needs a way to set an error status, which the exam, number, arrive and reservation tests use too, so it probably lives in the shared test base. On the production side, the main screen probably has to end its loading when a request fails, repeat the request in `onResume`, and make the adapter refresh pages that already exist. That last part still needs a look at how the adapter reports its item positions.